The touch listeners for the tab buttons and the colour image buttons pick their behaviour by switching on raw integers 0, 1 and 3 from the event action. Nothing in the code says these are press, release and cancel, so a reader has to know Android's numbering by heart, and a comment even spells out "cancel (3)". The wanted outcome is that each case names the motion event it handles, with exactly the same behaviour as today.

In ButtonTouchListener, onTouch switches on event.getAction(). Case 0 records downTime and shows the pressed image, text colour and background. Case 1 restores the state's resources and reports a tab click only if the elapsed time is at most 1000 ms. Case 3 restores the state's resources without reporting a click. ImgBtnColorTouchListener uses the same numbers: 0 sets the pressed background, and 1 and 3 fall through together to the selected or unselected background. These values are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but bare literals hide that. They also make it easy to mistake 3 for something else, or to add a wrong number later.

I will use the MotionEvent constants and leave the branch bodies alone. They are compile-time constants with the same values, so the switch selects exactly as before. I considered switching on getActionMasked(), which would also catch pointer-indexed actions. That is a change in behaviour, though, and not what is asked, so I leave the switched expression as it is. The comment that names "cancel (3)" should drop the number so it reads with the new names.

Both listeners get the same treatment, and the up and cancel fall-through in the colour button stays in the same order. There are probably other listeners in the project that switch on raw action numbers, and those still need a look. Because behaviour is meant to be identical, a test should send down, then up within 1000 ms, and expect exactly one onTabClick. A down followed by a slower up, or by a cancel, should bring no click. In every case the resources should return to the current state's values.